The saved-game tests need a dependable way to finish the first stage and to get from boot to the title. Today they type a cheat sequence on the title screen and press a cheat key mid-stage. At start-up they also fire a fixed burst of presses and hope the title appears. Both are fragile and depend on timing. Reaching the story screen should work the way a real stage exit does, and start-up should go through the sound prompt and splash screens step by step, so the two records are checked reliably.

Right now `clearFirstStage` types the six `CHEAT_CODE` keys on the title and picks play. It waits for state 24, sleeps 500 ms, sends command 14 once and presses 55, the cheat key 7, then expects state 34 and `stageIndex` 1. That depends on the cheat handling working and on one 500 ms sleep being enough for the opening scenes. If either fails, the test only reports that state 34 never came. The start-up path is just as blind. It presses FIRE four times and waits for state 0, with nothing checking that each press landed on the screen meant for it.

I'd rather end the stage as its exit does, by raising `GameScreen.levelComplete`. The opening scenes may still be running, and the flag may be consumed before the stage logic looks at it. So I send command 14 and set the flag again on each pass, with a 200 ms sleep. The loop stops once `Game.state` leaves 24 and gives up after 10 tries. After state 34 arrives I clear the flag, because it is static and would otherwise leak into the next stage or the reloaded game. The cheat constant is no longer needed.

For start-up I'll use the helper from `GameTest`, `soundAndSplashes`, which answers yes to sound and skips both splashes while waiting on each state. I use it after the first start and after `restartGame` as well. The test should still prove that `gamedata` is written on reaching state 34, and that `stageIndex` comes back as 1 after the reset to 0 and the restart.